The ElsaZa screen code types its submit and FTUX callbacks as v7.c_2, an opaque name that says nothing about what the callback is. These fields, locals and constructor parameters should use the project's readable one-argument callback type instead, so the screens are easier to follow and maintain.

Today ElsaZaKeyboardActions keeps onSubmitCode as a v7.c_2 field and copies it into a v7.c_2 local before null-checking it. ElsaZaCallbackLambda and ElsaZaScreenLambda do the same with their callback values. What v7.c_2 stands for is unclear from its name. At its call sites the value is handed on as a handler or cast to QrCodeHandler, so it is probably a single-argument callback. I plan to retype these fields, locals, casts and the ElsaZaScreenLambda constructor to Callback1, which ElsaZaKeyboardActions and ElsaZaCallbackLambda already implement.

The Checks.paramNotNull calls and the casts to NavHostBuilder or QrCodeHandler stay as they are. Whether those casts still compile depends on those types being assignable from Callback1, and I still need to check that. Every place that constructs these classes, along with any other users of v7.c_2, needs a look as well. A compile plus a test that submits a code through the keyboard and QR paths should confirm that onSubmitCode is still invoked.